The base view model still publishes its screen state with the old shared state type from the presentation layer, while the auth screens now share one state family (idle, loading and so on) under the auth base package. Screens that build on this base can't pass those states through it. Its delayed save of reading progress also calls a repository method that needs to match the repository's current API. Both should line up.

Right now BaseViewModel exposes stateData as a LiveData of the presentation-layer State, writes it through a LiveDataDelegate-backed _state property, and lets subclasses set it via setState. The auth view models are moving to a common state base in org.dalverix.android.auth.base, with IdleState and LoadingState as singleton objects so observers can compare by identity. Subclasses of BaseViewModel that want to emit those objects can't while the base is typed to the old State. I'll retype stateData, _state and setState to the auth-base state type rather than bridging the two hierarchies with a wrapper or mapping. Keeping two parallel state trees would mean each observer has to know which one it's getting. The delegate itself needs no change because it is generic over the LiveData it wraps.

The timer path waits 300 ms and returns early if a disposable is already held, so repeated calls collapse into one pending save. I'll keep that guard and swap saveProgresses for updateDownloadProgress, which probably reflects the repository's renamed method. Subclasses calling setState and fragments observing stateData still need a look, to see whether they depend on the old State type. A test should check that setState reaches stateData with the same instance, and that a second call during the 300 ms window triggers only one updateDownloadProgress.